Streamed request bodies misbehave in two ways. First, when the body comes from an InputStream whose available() reports 0, or from an empty file, nothing is written at all, even if the stream actually has data. Such bodies should still be sent in full, with progress reporting simply skipped when the length is unknown. Second, when a request is built from a File, the file stream it opens is never closed after writing, which leaks file handles. Streams the class opens itself should be closed once writing ends, while caller-supplied streams stay the caller's responsibility.

Right now writeStreamedData takes the stream from getStreamData and the length from streamedDataLength, and it returns early when the stream is null or the length is zero or less. The guard exists only because progress divides totalBytesRead by the length. The InputStream constructor takes the length from available(), which only counts bytes readable without blocking, so a network or piped stream can report 0 and have its whole body dropped without any sign. The File constructor also wraps the file in a new FileInputStream that nothing ever closes.

For the length I'm narrowing the early return to a null stream only. The zero check moves down to the progress call, so onSendingProgress runs only when dataLength > 0 and shouldBroadcastProgress() is true. The read/write loop and the cancellation check before each 1024-byte chunk stay as they are. That keeps the division safe without tying sending to a length guess. The comment on the available() call in the constructor needs rewording to say the stream is still sent and only progress is lost.

For closing, I can't close every stream. Callers who pass their own InputStream may expect to keep using it or to close it themselves. So I'm adding an ownership flag, closeStreamAfterWrite. It starts false, the File constructor sets it true after delegating to the InputStream constructor, and setStreamData resets it to false. The reset matters because subclasses can swap in a new stream, and we must not close a stream we didn't open. The loop goes inside a try/finally so the file is closed on a normal end, on early exit by cancellation, and when a write throws. One edge case: if cancellation stops the loop partway, the file is closed and the data can't be written again from this object. That seems acceptable for a stream the class opened itself.

Tests should cover four cases. A stream whose available() returns 0 but which yields bytes should still be written in full, and onSendingProgress should never be called. A File-built request should close its stream after a full write and also after a write that throws. A caller-supplied stream should stay open after writing. Progress values for a known length should still follow totalBytesRead / dataLength, for example 0.25 after 1024 of 4096 bytes.